The lesson-package screens do not build against the current shared extensions and event bus. Call sites still use the older helpers: a free-function isPortrait(context), RxBus.getDefault().post, old PackageDetailActivity and BasePackageDetailFragment parameter names, and old request-callback names. The standard package provider and the related package screens need to compile against the current APIs, and the portrait/landscape click behaviour must stay exactly as it is.

StandardPackageProvider checks orientation in two places. In onClick, it ignores the whole-item click when not in portrait. In the bind code, it hides gotoDetailBtn in portrait, logs "gmks_tjksb_ckxq_click" on every landscape bind, and wires the button to post a PackageDetailFragmentEvent. Both places call isPortrait(mContext), and the button posts through RxBus.getDefault().post. The other package screens are moving to context.isPortrait() and RxBus.post as well, so this file should match that form. I'm only changing the call style. The negation on each check stays as it is, so landscape keeps the detail button as its only way in, and the per-bind logging stays as it is too.

The same migration has to reach CombinationListFragment, PackageProtocolDialog and NewStandardPackageDetailFragment. There it covers parameter renames (planId/packageId, discountStart/discountEnd, fromCombination, priceConfigList), the onFail/onNext callbacks, resColor, putBoolean and the isPriceConfig property. I still need to check the remaining callers of the old helpers. A test should confirm two things: in portrait, onClick still routes to detail while the button is gone; in landscape, the click is ignored and the button posts the fragment event with the first package's id.